Many views in the app are still looked up with explicit casts on findViewById, for example in DiscoverAdapter's row holder and feature pager. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In DiscoverAdapter, RowViewHolder casts the result of findViewById to TextView for label and to RecyclerView for row. The feature pager's instantiateItem casts the discover_feature_img lookup to ImageView. Since findViewById returns a generic T, the target type of the assignment already fixes the type. The casts add nothing and probably trigger redundant-cast warnings. I drop them where the result goes straight into a typed field or local. The headline lookup is different: it is cast inline before setText is called, with no assignment to infer from. That cast stays, or the call would not compile against a plain View.

The same cleanup applies to the other adapters and fragments: ArtistMyVideosAdapter, ArtistChatPreviewAdapter, MePageFragment, RecordFragment and ArtistRecordViewFragment. Each has the same assignment pattern, and ArtistRecordViewFragment keeps an inline cast for a chained call. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond the project still compiling and the existing screens inflating as before.